Tests all over the suite read a view's visible text through a helper that lives on the payments test utility. Screens that have nothing to do with payments, such as the QR code flow or the account tab, should not depend on it. Reading text should sit with the other general UI test helpers.

Right now QRCodeActivityTest calls Payments.text to read the company name on TransactionResultActivity and the saving amount on MainAcativity's account tab. Its waiting on text already goes through TestUi: waitForText. The same holds in WegTransactionsActivityTest, TransactionDetailsActivityTest, TelephoneChargeActivityTest and PayCostActivityTest. Reading a TextView by id is a generic UI concern, so having it on Payments means it is in the wrong place. It also makes test classes pull in Payments just for that one helper.

I am moving the text reader onto TestUi next to waitForText and switching every call site. Payments keeps its real payment helpers, such as resultShowsPaid. Call sites that wrap resultShowsPaid inside the text call keep that inner call. The assertions and their expected strings stay the same, so the existing tests pin the behaviour. I still need to check whether the old Payments.text has other callers before I delete it.